Every Robolectric test class that needs the local app server keeps its own copy of the start/stop setup: a Process field started through AppHost.startServer() in a @Before method and destroyed in an @After method. I want one shared way for these test classes to get a running server for each test, so the lifecycle is written once and stays the same everywhere.

Today WordCardActivityTest and its sibling test classes each hold a Process field, fill it from AppHost.startServer() in a @Before method and call destroy() in an @After method. The copies differ in small ways. Some stopServer methods declare throws Exception, one declares nothing, one declares InterruptedException. LockScreenServiceTest carries a comment that destroy waits for the port to be free for the next test's server. Classes like AuthMemberTest and PurchaseTest start the server inside a larger @Before that also builds the AppHost and runs the start flow. Any change to how the server is launched or torn down has to be repeated in every class.

I'll move the lifecycle into a JUnit rule nested in AppHost, AppHost.Server, and declare it in each class as a public final @Rule field named server. A rule is a better fit than a shared base class because some of these classes already keep their own @Before methods. Rules run around @Before and @After, so the server should be up before host.runStart is called. That ordering matters most in classes whose @Before opens the app. The rule's teardown has to keep the existing behaviour of destroying the process and waiting until the port is free, which I still need to confirm inside AppHost. Once the rule is in place, I can drop the unused After and Before imports. Running the full suite, including tests that start back to back, should show the server is available at each test's start and released between tests.